In the my-tasks list, recycled rows can show stale content from a different task. If a task has no logo URL, its row keeps whatever logo the row showed before, and a logo still loading for that earlier task can land on it. If a task's begin/end dates are missing or fail to parse, the row keeps the earlier task's date range. Users then see wrong logos and dates next to tasks. Each row should show only its own task's data, with the logo and date left blank when missing.

MyTaskAdapter binds two kinds of row, and both follow the same pattern. When imgUrl is present, ImageLoader displays it into holder.icon with a rounded displayer. When it is absent, nothing touches the icon. For dates, one branch reads "begin" and "end" inside a try that catches Exception. The other parses strBegin from "begindate" and "enddate" and catches ParseException. In both, the failure path only prints the stack trace. Because rows are recycled through the holder, "nothing happens" means the previous binding stays visible. The comments even describe it that way: the date text is "unchanged" or "skipped".

The fix is to give every path an explicit value. In the missing-logo branch I cancel any pending display task on holder.icon first. That stops a late load for the old task from overwriting the cleared view. Then I set the drawable to null. Clearing alone would not be enough, because the async load could still land afterwards. I use null rather than a placeholder resource because nothing here shows a default logo to reuse. That is unlike the user adapter, which has default_header. In both date catch blocks I set textDate to "". The comments change to say the date is left empty, not unchanged. I keep the broad catch in the first branch, since its comment says it is meant to cover both a missing key and a parse failure.

Other adapters need the same treatment for the same recycling reason, including the date fallback in MsgAdapter and the avatar and listeners in DoneTaskUserAdapter. A test should bind a row with a logo and a valid date range, then rebind that same convertView with a task lacking both. It should assert that the icon drawable is null and the date text is empty, for both row types.